Two scenarios in the cart screen test class should no longer live there. One picks a gift on the select-gifts screen and checks that it shows in the laptop's bundle. The other checks that Aeroflot checkout offers to remove products that earn no miles and then places the order. Please drop both, along with any helper that only they use. Also correct any comments that still describe them, such as the note on the tall-screen qualifier. The rest of the cart tests, including the other Aeroflot sheet scenarios, must keep working unchanged. The aim is a leaner suite that only states what it still covers.

The class now holds aGiftChosenOnTheSelectGiftsScreenShowsInTheProductsBundle. It signs in, puts article 200100 in the cart and opens it, relying on the cartGifts entry in data.json. It then moves to cartSelectGiftsFragment, taps the add control beside "Наушники Эхо", presses "Готово" and checks the cart again. It also holds withAnAeroflotNumberCheckoutOffersToRemoveTheProductsWithoutMilesAndThenPlacesTheOrder. That one builds the cart through cartForAeroflot, goes to cartAeroflotBottomSheet and removes the products without miles. It then expects the webViewFragment, a repository cart with only 100100, and a placed order with the phone and name. Both are to go from this class.

The gift test is the only caller of clickBeside. That helper takes the first clickable semantics node from the one whose text matches onward, that node included, so it depends on node order. Once the test is gone the helper has no caller and should go with it; I don't want dead test utilities left behind. The companion comment on TALL mentions "the gifts" as one reason for the tall screen. Gifts no longer come up here, so I'll reword it to cover only the Aeroflot sheet's list. The constant itself stays, because the remaining Aeroflot tests still use @Config(qualifiers = TALL).

I could mark the two tests with @Ignore instead of deleting them. That leaves code that looks like coverage but runs nothing, and it keeps clickBeside alive. Deleting is cleaner, and version control already keeps the history. I could also rewrite the gift test with a sturdier way to find the add icon. But the request is to drop these scenarios, not rebuild them.

There are a few things to check once the tests are gone. cartForAeroflot must still have a caller; aParticipantNumberTypedOnTheAeroflotSheetIsCheckedAndOnlyAKnownOneIsSaved uses it, so it stays. The removed Aeroflot test used runBlocking, provided, CartRepository, component(), assertEquals and backend.cartOps.orders. clickBeside used SemanticsProperties and getOrNull. Other tests may still use some of these, so I need to look at the imports and remove only the ones that truly become unused. That avoids lint warnings without breaking the build. roots, nodes and laidOut are probably still used by the click helper that stays, but I should confirm that too. PHONE and signIn stay because other tests use them.

No new test is needed, since this only takes coverage away. The thing to confirm is that the class still compiles and the remaining tests still pass. That includes the participant-number test on the Aeroflot sheet, which still needs the tall screen. Whether gift selection and the miles removal flow are covered anywhere else is worth a look, so losing them here is a known choice and not an accident.